The SVIP paper report shows a "rank" number that is wrong. What it displays is the paper's rank field, and that field is the paper's ranking switch, not the user's place. So a user can see "1" and think they came first. The report should show no place at all. The "查看排名" entry should appear only for a ranked paper the user has handed in, the same as on the paper's detail page. For an exam that has not yet ended, tapping it should show the toast "考试结束5~10分钟后可查看排名" and not open the rank list. The sign-up flow test should cover this.

Right now SvipPaperReportActivity binds tvRank to paper.getRank(). It shows the number when it is above zero and "--" otherwise. The rank entry always opens SvipPaperRankActivity with the paper id. But getRank() on this bean is a switch that says whether the paper is ranked, not the user's position, so the number means nothing to the user. The fix in the activity is to drop tvRank and its binding. The entry becomes visible only when getRank() == 1 and isSubmitted(), which matches how the detail page gates it. The click handler checks tracker.isFastClick. For examMode 1 with examEnd 0 it shows the toast and returns early. I could have relabelled the field instead of removing it, but there is no real place value to show, so removing it is more honest. The layout probably still has the tv_rank view. That needs a look, either to remove it or to confirm it stays harmless.

SvipPaperSignUpTest currently asserts that tvRank reads "1". It then goes on to the rank activity and checks "参与人数：1" and "我的排名：1". That no longer holds. It also no longer compiles once tvRank is gone, and the SvipPaperRankActivity import becomes unused. The paper in this test is an exam that has not ended. So the test should tap tv_view_rank and expect Screens.toast() to be the toast text. It should not expect a started activity.

To pin down that no place is shown, I'll assert the report's full text with Screens.texts(report). That text is the heading, the paper name, my score 10, average 10, beat rate 0%, and "查看排名", with no rank label or number. The visible "查看排名" also confirms the entry shows for a ranked, submitted paper. I'll update the class comment so it no longer mentions rank in "my papers". A separate case for the ended exam opening the rank list would be worth adding.